The field holding the Umeng share API instance in LoginActivity is spelled `uumShareAPI`, with a doubled "u". The same misspelling appears in GoodsActivity and InviteActivity. The name is confusing next to the correctly spelled `umAuthListener` and `umShareListener`, and it makes searching for Umeng usage unreliable. The field should carry a consistent, correctly spelled name in all three activities, with no change in how WeChat or QQ login and sharing behave.

In LoginActivity the field `uumShareAPI` is assigned from `UMShareAPI.get(this)` during setup. `loginByWeiXin` and `loginByQQ` then use it: each asks `isInstall` for its platform and either calls `getPlatformInfo` with `umAuthListener` or shows a "not installed" toast. The only problem is the name. The extra "u" breaks the `um` prefix that the listener fields follow, so a whole-word search for `umShareAPI` misses these uses. I'll rename the field to `umShareAPI` instead of inventing a new name, because that matches the existing `um` convention and the class name `UMShareAPI`.

This is a private field, so the rename stays inside each class. In LoginActivity I need to update the declaration, the assignment in setup, and the four uses in the two login methods. There may be other references further down, probably in `onActivityResult` or `onDestroy` callbacks that pass results to the share API. Those still need a look, and the compiler will flag any I miss. GoodsActivity and InviteActivity have the same private field with the same typo, so I'll rename it in their declarations and `initUM` methods as well, along with any later uses in those files. Behavior does not change. A test only needs to show that the project compiles and that WeChat and QQ login still either fetch platform info or show the toast, as before.